The photo adapter used by the repair flow still depends on the old foundation logging utility and on the app's own Glide helper, while neighbouring screens such as the photo-taking adapter and fragment and the profile screen are moving to the shared app-level logging and image-loading modules. Mixing the two leaves duplicate helpers alive and logs scattered across two systems. This adapter should use the shared modules too, with thumbnails, cookie-backed URL images, delete handling and camera behaviour unchanged, so the old helpers can eventually be retired.

Right now this adapter writes its diagnostics through LogUtil.d and LogUtil.e from the foundation log package. It draws thumbnails through GlideUtils, using loadOverrideImage for a DTRepairPicInfo that holds local picData bytes and loadOverrideImageWithUrl for one that only holds a server URL. These calls sit in onBindViewHolder, in both the isJustShow branch and the editable branch. Logging also runs through the delete confirmation (local DB removal plus the HttpCallback onSuccess and onFailed paths), getTakePhotoUri, updatePic, the file cleanup, clickPicItem and the system-camera check.

The problem is not a bug in the adapter itself. It is that the rest of the repair module is switching to app.logging.Logger2 and app.common.GlideLoader. TakingPhotoAdapter is getting the same swap, and TakingPhotoFragment and MineMessageFragment move their logging, event bus and image helpers too. If this adapter stays on LogUtil and GlideUtils, it is one of the last things keeping those old classes alive, and its logs end up in a different place from its sibling's.

I will follow the sibling adapter's mapping exactly so the two stay consistent. LogUtil.d becomes Logger2.debug, LogUtil.e becomes Logger2.error, loadOverrideImage becomes loadBytes, and loadOverrideImageWithUrl becomes loadWithCookie. Each call keeps the same arguments: mActivity, holder.ivPhoto, and either picInfo.getPicData() or picInfo.getUrl(). I am not restructuring the binding logic or pulling the image loading into a shared base class. The code already suggests that, because the two adapters are near copies, but it would mix a behaviour change into what should be a mechanical migration.

The part I need to check carefully is image loading. The old URL method probably attached the session cookie and applied an override size. loadWithCookie suggests the cookie carries over, but I still need to confirm in GlideLoader that it sizes and caches the same way. Otherwise thumbnails for uploaded photos could change size or fail to load when signed in. I also need to confirm that loadBytes handles the raw byte array the way loadOverrideImage did. The branch conditions stay as they are: picData is checked before URL, the delete icon shows only when isShowDelete is set, and empty slots fall back to the else branch. Log messages keep their text, so anyone grepping logs for strings like "confirmMethod delete:" still finds them.

Besides this file and the ones already moving, I should search the project for any remaining imports of com.welvivik.foundation.log.LogUtil and com.welvivik.serverstation.utils.GlideUtils. Nothing in this file should still need them after the swap. Imports that stay as they are, such as ToastUtils, HttpCallback, DB4RepairPic and RepairRepository, need no change. The module's build dependencies probably need to include the packages that provide Logger2 and GlideLoader, if they do not already.

For tests, I would bind a view holder for each case: a picData entry, a URL-only entry and an empty entry, in both show-only and editable modes. Each case should check that the right loader method receives the same arguments and that the delete icon visibility is unchanged. A delete test should confirm that the list shrinks in add mode and that the slot is cleared in fixed-slot mode, exactly as before. A quick manual check should confirm that cookie-protected thumbnails still render and that debug and error lines appear in the new log output.